The device, settings and scanning click handlers and callbacks each start by reading a fragment constant into a local `iLogRequest`, which nothing ever uses. The locals and the fragment constants that exist only to feed them add noise and mislead readers into thinking logging depends on them. Remove the dead reads, with no change in behaviour.

In `DeviceClickListener.onClick`, every branch of the switch on `clickId`, including the default, begins by assigning `DeviceFragment.defaultMode` to a local `iLogRequest`. The variable is never read afterward. The branches launch coroutines in the view lifecycle scope, navigate to the setting fragment, or read the connection state, and none of that touches it. The companion object in `DeviceFragment` carries a comment saying `defaultMode` is read by this listener's log lines, but the listener only copies it into the unused local. The same dead pattern appears with `SettingFragment.DEFAULT_INDEX` in `SettingClickListener` and `SettingTextWatcher`, and with `ScanningFragment.DEFAULT_INDEX` in `ScanStartCallbacks`.

I am dropping the locals rather than trying to wire them into the log calls, because no log line needs a mode value. With the listener no longer reading `defaultMode`, the companion object in `DeviceFragment` goes too. Before deleting the `DEFAULT_INDEX` constants I still need to search for other readers. Behaviour should not change, so the existing tests for navigation and coroutine launches should keep passing, and a compile check confirms nothing else references the deleted field.